The result header classes (ThreeLineHeader, NormalHeader, NormalBtnHeader), the descriptor checkers and mappers, and the result click listener use a project-local helper, Preconditions2.NullChecks, for parameter null checks and field equality. The descriptor mappers also implement a local Callbacks.UnaryFunction interface. These duplicate what the Kotlin standard runtime already provides. We want these classes to rely on the Kotlin runtime's own null-check, equality and function contracts. That way null failures and equality behave as they do in the rest of Kotlin-facing code, and the parallel helpers stop being a dependency.

ThreeLineHeader currently guards its constructor by calling Preconditions2.NullChecks.checkNotNullParameter on title, subTitle, desc and btn, each with its own name. Each getter (getTitle, getSubTitle, getDesc, getBtn) rejects a null Context the same way, even though the context is never used for the returned value. writeToParcel checks the parcel under the name "dest". equals compares the four fields pairwise through Preconditions2.NullChecks.areEqual. None of this logic is wrong. The issue is that it goes through a project-local wrapper when the Kotlin runtime already ships the same operations in kotlin.jvm.internal.Intrinsics. The same wrapper appears in the sibling header classes, the descriptor checker, the two null mappers and ResultClickListener.

One alternative is to switch to plain Java helpers such as Objects.requireNonNull and Objects.equals. I don't want that. Intrinsics.checkNotNullParameter builds its failure from the parameter name it is given, in the form Kotlin-compiled callers already produce. requireNonNull without a message would lose the parameter name, and with one I would be hand-rolling a different message format. Intrinsics.areEqual is null-tolerant on both sides, so equals keeps the same shape. Whether Preconditions2 threw exactly the same exception type and message still needs a look. If it differed, this change is where callers start seeing the runtime's behaviour.

The parameter-name strings must be carried over exactly, including the quirks. The parcel argument is reported as "dest", not "parcel". In the mappers the descriptor is reported as "<this>", and MemberFunctionChecker reports "functionDescriptor". In DescriptorToNullMapper the cast to WabxCOqD05 still runs before the check, so a non-descriptor argument fails with ClassCastException rather than the null check. I keep that ordering as it is. I am not changing which arguments are checked, the field order in equals, or what writeToParcel writes.

Beyond this file, the other header classes, MemberFunctionChecker and ResultClickListener take the same substitution. ThisCheckingNullMapper and DescriptorToNullMapper move from Callbacks.UnaryFunction to kotlin.jvm.functions.Function1. Their invoke(Object) signature already matches, so only the implements clause and the override annotation comment change. Every touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to search for remaining users of Preconditions2.NullChecks and Callbacks.UnaryFunction before deciding whether those helpers can go. Anything that passes a mapper where a UnaryFunction is expected probably has to change too.

For tests on ThreeLineHeader, I would check the following:
- Constructing with a null value for each of the four fields throws, and the message names that field.
- Each getter throws on a null Context and otherwise returns the stored string.
- writeToParcel with a null parcel throws and names "dest".
- Two headers with equal fields compare equal, and a difference in any single field makes them unequal.

The same checks on the sibling headers, plus a null and a wrong-type argument to each mapper, would cover the other files.